The dialog and sheet content code checks its scope receivers for null and compares values through calls on `qc.k_2`, a helper whose name and methods (`e`, `a`) say nothing about what they do. Someone reading the `$this$GlassCard` check, or the payment-result back-button condition, has to go and look up the helper to follow it. I want these call sites to use the standard Kotlin runtime calls for parameter null-checks and equality, so the intent is obvious. Behaviour should stay the same, and the neighbouring chat, profile and recharge UI files should follow the same convention.

In `DialogContent`, each composable lambda casts its receiver (a `y.w_2` column scope, a `y.t_2` constraints scope or a `y.r_2` box scope) and passes it to `qc.k_2.e` with a label such as "$this$NeonDialog" or "$this$ModalBottomSheet". That is almost certainly a non-null parameter check that names the receiver. Elsewhere `qc.k_2.a` is used as a two-argument equality test. It decides whether the `tabPill` is enabled (the code must differ from `ownCode`), whether `TitleBar` gets `onBack` or null while the payment is `PaymentPending`, and which branch runs when `buttonEvent` matches `notFound`.

The behaviour is probably fine. The problem is that `k_2`, `e` and `a` tell the reader nothing. Kotlin's own runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Using them makes each line explain itself and matches what Kotlin-facing code normally looks like. I could wrap `qc.k_2` in better-named local methods, but that adds a layer to keep in step. Calling the intrinsics directly removes the need to know about the helper at all.

The thing I have to be careful about is equivalence. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. `currentEvent` really can be null, since it is `result != null ? result.stage : null`, so the `TitleBar` condition depends on null handling. I still need to look at `qc.k_2.a` and confirm it has the same semantics. If it does not, the back button could appear or disappear in the wrong state. The same goes for the `String` comparison in the `tabPill` condition, where `codeState.getValue()` or `ownCode` may be null. For `qc.k_2.e`, I should check which exception it throws on null and what message it uses, since `checkNotNullParameter` throws its own. In practice the Compose runtime should never pass a null scope, so this should only matter for diagnostics.

This file calls the helper by its fully qualified name and does not import it. So all I need is an import of `kotlin.jvm.internal.Intrinsics`, plus replacing every `qc.k_2.e` and `qc.k_2.a` call. I should search the file for any remaining `qc.k_2` uses, so none of the two styles are left mixed. The same rewrite belongs in `ChatSectionLambda`, `ChatScreenKt`, `SettingsContentLambda` and `RechargeSheet`. `ChatScreenKt` imports `k_2` directly, so there the import itself gets swapped. `RechargeSheet` also uses `qc.k_2.b` on a nullable error string, which looks like a plain non-null assertion and maps to `Intrinsics.checkNotNull`. Whether `qc.k_2` ends up unused across the project still needs a look before anyone thinks about removing it.

Nothing else around these calls should move. The `shouldRender` mask logic with `0x11` and `16`, the `composer.S` calls and all the arguments to `tabPill` and `TitleBar` stay exactly as they are. The comments describing the bit tests remain accurate.

For tests, I want coverage of the equality paths, since that is where a semantic mismatch would show up. The payment result title bar should have no back action when the stage equals `PaymentPending.INSTANCE`. It should keep `onBack` both for other stages and when `result` is null. The `tabPill` should be disabled when the entered code equals `ownCode`, and enabled for a different, non-blank code while not binding. The `notFound` branch should still be chosen for that event. A small unit check that invoking one of these lambdas with a null receiver throws would pin down the null-check side.